Three sticker flows on the camera screen need covering. The first is tapping a sticker from the bundled list (icons under file:///android_asset/): the first tap should download it and the next tap should apply the downloaded package. The second is a sticker that arrives through launch action 1000 after the sheet is already built: the sheet should still download it on a tap and then apply it. The third is a launch action 1000 whose data carries only an md5 and no URL or name: it should start no download. These flows need tests that drive the real screen, so regressions show up.

The sheet test already has helpers: camera() builds the activity, categories() and sticker() look up entries by category and name, and cell() finds an entry's view. StubServer.await() polls a condition. The existing push test stops once crown's config.json is on disk. Nothing checks what happens after a download, which is whether the sticker actually reaches the renderer. Nothing checks the case where a push lacks a URL. I want the tests to exercise the tap path a user takes, not a call straight into StickerClickDispatcher.

I'll drive taps through Finger.tap, which sends them through the activity's window. That way a view covering the cell would take the touch, just as it would for a real finger. This requires the cell to be the one actually on screen. The grid lives inside a ViewPager page and recycles its children, so I need a shownCell helper. It switches the pager to the page whose category name matches, idles the main looper for 100 ms so the page lays out, and then walks each page's grid_category. It maps child index c to the adapter item at getFirstVisiblePosition() + c and compares that item to the entry by identity. If nothing matches, it fails with the sticker's name instead of tapping a wrong view.

downloadAndApply ties the two taps together. The first tap waits until the entry's downStatus becomes DOWNLOADED. I then look the cell up again, because the grid may rebind after the status changes, and tap it a second time. To check that the sticker was applied, I read stickerRenderer from face_camera_preview by reflection, take its stickerManager, take that manager's stickerPackage, and assert that its resource dir equals AppDirs.getFilePath(name). Reflection is not pretty, but the renderer exposes no other way to see the loaded package. The resource dir is the clearest sign that the package came from the downloaded folder and not from the bundled asset folder.

For the bundled case, I clear key_sticker_category with PreferenceUtils so that the sheet falls back to the bundled list. I assert that cat_ears' icon starts with file:///android_asset/, so the test really covers a bundled entry and not a server-listed one. This ties in with StickerHost, whose reading rule now says that a package the app doesn't bundle is the one downloaded under the folder's name. The applied resource dir is what pins that rule down.

The pushed case takes two activities. The first builds its sheet and waits until categories exist. A second activity then receives action 1000 for crown, and the test waits for crown's config.json to appear. After that, the first activity's sticker button opens the sheet, and downloadAndApply runs against "hot"/"crown". The entry in that older sheet was created before the push, so its status is probably stale. The test expects a tap to download it again and then apply it, rather than leaving it in a state where it can't be applied. The tap on btn_show_sticker also goes through Finger, so the sheet must really be shown.

For the md5-only push, the launch data is just {"s_m":"m"}. The assertion is that StickerDownloader has no tasks in STATUS_PENDING or STATUS_RUNNING. That covers both a download that has been queued and one already under way, without waiting on the network. The existing no-network and push tests stay as they are; the existing crown push test does not change.